The file-opening action still sits on the old action plumbing: it is built from a separate action context, reaches the report through a design-panel accessor, and uses the old report file dialog. The other designer actions (save-as, cut, center, page setup) are moving to the frame-hosted action model and the shared document manager, so Open becomes the odd one out. Open should work the same way as those actions, keeping its behaviour: if the dialog is dismissed nothing happens; an empty view takes the document; otherwise a new frame opens.

Right now `OpenAction` extends `PeerListener` and takes an `ActionContext`. `actionPerformed` calls `loadDocument()`, which shows `ReportFileDialog.getInstance()` with the `ZOpenAction.2` title and the argument 6, and returns the dialog's document or null. A non-null document goes into `getDesignPanel()` through `setDocument` when that panel has no document, and otherwise into `App.newFrame(doc, true).show()`. The surrounding actions are being rebased onto a `DesignerAction` base class that is built from a `DesignerFrame` host. They reach the editor through `getView()` and open and save files through `DocumentManager`. I need Open to follow so every action shares one base class and one file dialog.

I'll switch both constructors to take the frame host. The name-only constructor stays for subclasses, and its doc comment should name the subclass by its new name. I'll use `getView()` for the emptiness check and `loadDocument(doc)` on the view to install the document. Because the view now has a `loadDocument` method, keeping a protected `loadDocument()` on the action would be confusing to read. So I'll rename the hook to `chooseDocument()`, which also says better what it does: it asks the user. The dialog call passes `host` where it used to pass `context`, with the same message key and argument.

The rename carries a risk. Any subclass that still overrides `loadDocument()` would compile, but it would no longer be called, because nothing invokes the old hook anymore. I need to check every subclass of `OpenAction` and rename its override too. The code that creates these actions also has to pass the frame instead of a context. A test should fix three cases: when the dialog returns null, neither the view nor `App` is touched; when the view is empty, the document goes into it; when the view already holds a document, a new frame is opened and shown.